The payment dialog, along with several other dialogs and shop adapters, refers to helper types that the project no longer provides: a view-utility class under an old name and a local product SKU wrapper. Because of this the app does not compile. The store price lookup and the enlarged close-button tap area need to keep working. The Google Play price should still show in the dialog title.

Right now PayDialog imports unnamed.ViewUtil to widen the close icon's touch area. It also imports unnamed.ProductSku as the type it receives from shopPayViewModel.getItemProductSku when it builds the Google-only title. The view helper has been renamed ViewUtils, and the SKU lookup should return the Play Billing SkuDetails type directly. The old names therefore no longer resolve.

I'll point the import and the expandTouchArea call at ViewUtils and declare the local as SkuDetails. I'll keep the rest of the title logic as it is: a non-null SKU gives the resource string plus sku.getPrice(), and a null one goes to the existing else branch. SkuDetails also has getPrice(), so that call works unchanged. I won't wrap SkuDetails in a new local class, because that would only bring back the indirection being dropped. The same rename has to go through every other caller of ViewUtil and ProductSku, including PayListAdapter, ShopStyle1Adapter and the edit and tips dialogs. Some of those also switch the design_bottom_sheet id to the app's own R class. I still need to check that getItemProductSku in the view model now returns SkuDetails. A test should pin down two things: the title contains the Play price when a SKU is present, and it falls back when the SKU is null.